The shared click listener no longer builds against the current form, fragment and library classes. It still uses old field and method names from the account-creation form, the IBAN confirmation fragment and the payment list. It also relies on library internals: a view-taking `Preference.performClick`, `DrawerLayout`'s drawer lookup helpers, and `MaterialCalendar`'s selector state. It borrows an unrelated address fragment just to scroll the form. The listener should compile again and keep its current behaviour, using only members these classes actually expose. Otherwise the account form, payments reload, info pages and drawer toggle cannot ship.

This listener switches on an integer code and casts `target` to whatever that code expects. Most branches reach straight into other classes' fields. The account-creation branches (codes 2 and 3) touch `formViews` fields such as `fixedPhoneField`, `mobilePhoneField`, `newsletterSwitch`, `callSwitch`, `smsSwitch`, `phoneLayout` and `emailConfirmField`, plus the fragment's `rootView`. Code 1 passes `host.htmlContainer`. The payments branch calls `clearPayments()` and passes `itemClickHandler`. Those members have been renamed, so the file has to follow them.

For the form I map each old name to its current one and keep the logic as it is. The fixed line becomes `phoneField` and the mobile becomes `confirmPhoneField`. The newsletter consent becomes `termsSwitch`, call and SMS consent become `phoneSwitch` and `noPhoneSwitch`, the hidden block becomes `phoneSection`, and the e-mail confirmation becomes `confirmEmailField`. Some of these names are unclear; `noPhoneSwitch` for SMS consent reads oddly. So I want to check the form holder and its layout to confirm each one still binds to the same view. Getting it wrong would quietly send the wrong number or consent to `getInfosCreationCompte()`. The validation order stays untouched: an empty number counts as valid, and a filled one must validate. For payments, `paiementDetails.clear()` replaces `clearPayments()` and `actionHandler` replaces `itemClickHandler`. Clearing still happens before `showProgress()` and the fetch.

The library-facing branches are the other problem. Code 10 calls `performClick(view)` on a `Preference`; I use the public no-argument `performClick()`. The drawer toggle calls `findDrawerWithGravity` and a static `isDrawerVisible(View)`, then rebuilds the "no drawer" exception by hand. The public gravity-based `isDrawerVisible`, `closeDrawer` and `openDrawer` probably do the same job. If no drawer is found, visibility should read false and `openDrawer` should throw `IllegalArgumentException`, which matches today's path. I should confirm that against the library version in use. The lock checks stay as they are: 2 blocks closing and 1 blocks opening, on gravity 8388611.

Code 15 reads `MaterialCalendar.calendarSelector` and calls `setSelector` to flip between year and day views. Those are library internals, and the calendar already handles its own toggle, so I drop the branch instead of patching it. Before that, I need to search for any `new ActionClickListener(15, …)`, because such a caller would fall through to whatever the switch does for unknown codes.

Code 3 posts a `new AddressDetailFragment(11, fragment, relativeLayout, false)` to the scroll view as if it were a runnable. That ties this file to an unrelated address screen for a single scroll. What the call needs is simple: after the phone section turns visible and layout runs, scroll the form so the section's top is in view. A lambda posted to the `ScrollView` that calls `scrollTo(0, relativeLayout.getTop())` says exactly that. `relativeLayout` is assigned once, so the lambda can capture it. The unused address import can then go.

A test should pin down several things. Reaching the second form step shows the phone section and scrolls to it. It also sets the e-mail confirmation IME option, relabels the submit button and focuses the phone field. Submitting should copy the fixed number, the mobile number and both consents into the request from the right views, covering the case where only one number is filled. Reloading payments should empty the list before the fetch. The drawer test should cover three cases: it closes when visible and not locked open, it opens when hidden and not locked closed, and it stays put when locked.